RelationshipEditOverlay reports failures to show or dismiss the overlay through a lambda-based debug error call. That call style no longer matches how errors are logged elsewhere, or is being retired. Error logging in this class should follow the plain message-plus-throwable form, keeping the same messages and still passing the exception.

Right now both catch blocks, the one around showing the overlay and the one around dismissing it, call debug.e(e) with a trailing lambda that builds the message from e.message. The comment in the show path says failures are only logged and the caller is not told, so this logging is the only trace a failure leaves. If the logging helper's API is moving to an explicit debug.error(message, throwable) form, these call sites have to follow. Otherwise they break or quietly stop logging.

I'm switching both to debug.error with the same interpolated text and the exception as the second argument. The message wording and the swallow-and-log behaviour stay exactly as they are. The successful path's debug.log(1) { ... } lambda form stays untouched, since only the error calls are moving. Other files probably have matching debug.e call sites that need the same update, and I should check that debug.error really takes a message and then a throwable in that order. A test should confirm that a thrown exception during show or dismiss reaches the error log with both its message and its throwable.